The cross-promotion screens in the photo frames app freeze while they fetch their link file. In onCreate, the activity picks one of three link URLs at random and reads the file's first line on the UI thread. It gets away with this only because it switches StrictMode to permit everything. On a slow or dead connection the screen hangs and can trigger an ANR. The screen should appear at once and stay responsive while the link loads. Tapping the promo image before a link exists, or after the fetch fails, should do nothing instead of crashing.

Right now each case of the switch in onCreate does the same three things. It builds a permitAll StrictMode.ThreadPolicy and installs it. It opens a BufferedReader on new URL(horizontalLinkNUrl).openStream(). It stores in.readLine() into targetLink. All of this runs on the main thread before the exit and promo click listeners are wired. The reader is never closed, and any exception is only printed. So the network round trip blocks layout and input, and the StrictMode override quietly disables a useful guard for the rest of the thread's life.

The underlying cause is that blocking I/O runs on the UI thread, and the policy change only silences the framework's complaint about it. The real fix is to move the read off the main thread. Once that happens, there is no reason to touch StrictMode at all, and the import can go.

There is a choice of approach. Options include an AsyncTask, an Executor, or a plain Thread with a Runnable. The only work is reading one line and assigning one field, with no UI update when it finishes. The listeners read targetLink at tap time anyway. Given that, a bare new Thread(new Runnable(){...}).start() in each case is the smallest change, and it keeps the structure of the three near-identical cases intact. I also switch to try-with-resources on the BufferedReader so the stream is closed whether the read succeeds or throws. That probably needs a minSdk of 19 or later, which I still need to confirm in the build config.

Because targetLink is now written from a background thread and read from click handlers on the main thread, I mark it volatile. Without that, there is no visibility guarantee. A single reference write with no compound updates doesn't need locking, so volatile is enough.

The edge cases change as well. Before, targetLink was either set or null by the time the listeners existed. Now a user can tap the promo image before the fetch completes. The fetch can also fail, or the file can be empty, in which case readLine returns null. Uri.parse(null) would throw, so each promo onClick now guards with targetLink != null and otherwise does nothing. The exit buttons don't depend on the link and need no change. A fetch that outlives the activity just writes a field on a finished object, which is harmless. The thread does keep a reference to the activity until the read ends, though.

The same pattern appears in the sibling screens, crossErrorImagePositioning, crossErrorLauncherActivity and crossErrorSplashScreen. Each of those gets the same treatment: a volatile field, a background read, a null-guarded click, and no StrictMode. Cases 2 and 3 here differ only in the URL constant and must mirror case 1 exactly. A test should cover a few things. Under StrictMode with network detection on, onCreate should not touch the network on the main thread. A tap on the promo image while targetLink is null should start no activity. After the background read delivers a line, a tap should fire ACTION_VIEW with that exact URI. An empty or unreachable file should leave the field null without a crash.